In the brand filter adapter, the TextView that shows each brand name is held in a variable called btnFilterPrice. The name suggests a price button, so anyone reading or editing the brand filter is misled. The local should be named for what it actually holds, and behaviour must not change.

In FilterBrandAdapter.convert, the view fetched from R.id.tv_filter_brand_type is a TextView that displays item.getName(). Its selected state follows item.getSelected(), and on click it calls refreshSeletedData(item). The local holding it is named btnFilterPrice. It is probably a leftover from a price filter adapter this one was modelled on. I'm renaming it to tvFilterBrand so the name matches the view id and the type. Every use is inside convert, so the rename covers the getView call, the setText, both setSelected branches and setOnClickListener. Nothing else references it.

I'm leaving the rest alone: the null check on getSelected, the if/else around setSelected, and the misspelled refreshSeletedData. A wider rename or refactor would mix behaviour risk into a naming fix. Other adapters get similar local renames, such as btnCouponGet and sharePopup, which keeps the naming consistent. No test needs to pin anything beyond the code still compiling and the brand selection behaving exactly as before.